MateMatchResultView, the win/lose popup shown after a spread-read contest mate match, refers to its layout, views and drawables by hard-coded integer resource IDs. Those numbers are only valid for one particular generated R class. As soon as resources are added or reordered they can point at the wrong layout, view or image, or cause a crash. The sibling popups have the same problem. The view should look up its layout, child views, click targets and win/lose artwork by resource name so it keeps working across builds. Its behaviour should stay the same.

Right now `initView` inflates layout 2131493337 and pulls the background, title image, submit layout and submit text out with `findViewById` on more bare integers. It casts them to `ConstraintLayout`, `ImageView`, `LinearLayout` and `TextView`. The method that takes `resultType` swaps between two title drawables and two button backgrounds, again by number. `onClick` compares the clicked view's id against the same literals. Nothing ties these values to actual resources. If the generated IDs shift, a lookup can return null or a view of another type, which fails on the cast. A click comparison can also silently stop matching, and the popup would never hide or report `onSubmit`.

The root cause is simply that the integers are frozen copies of what `R` produced once. The fix is to reference `com.gl.dongwa.R` directly: `R.layout.popup_spread_read_contest_mate_match_result`, `R.id.cl_bg`, `R.id.iv_title_bg`, `R.id.ll_submit`, `R.id.tv_submit`, and the `icon_spread_read_contest_mate_match_win`/`_lose` and `icon_spread_read_badge_ass_btn_yellow`/`_purple` drawables. I can cross-check the id mapping against the card binding class, which registers the same three ids, `iv_title_bg`, `ll_submit` and `tv_submit`, in `sViewsWithIds`. That gives me confidence the names are right. BadgeUpdateView, BadgeGetView, FrogLoadingView and MateReadyView need the same treatment, including the `R` import where it is missing.

I considered moving this view onto data binding, since a binding class for those ids apparently exists. That would be a larger behavioural change than I want here. Resolving names at runtime with `getIdentifier` would also work, but it is slower and gives up compile-time checking. Plain `R` constants keep the structure identical and let the compiler catch a misspelled name. The `onClick` logic stays an if-chain on the boxed `viewId`, so it does not matter whether the ids are compile-time constants, and the null check before unboxing remains valid. The two `ContextCompat.getColor` calls still use numeric color ids. I am not confident of their resource names yet, so they need a separate look rather than a guess.

The edge cases are mostly about fidelity. Every replaced constant must name the resource the number stood for. The result-type branch must still treat only 1 as the win case. A click on the background, the submit text, or the submit layout must still hide the view and then call `listener.onSubmit(resultType)` when a listener is set.

A test should inflate the view and assert that each cached field is non-null and of the expected type. It should set result type 1 and another value and check the title image and button background chosen for each. It should also perform clicks on `cl_bg`, `tv_submit` and `ll_submit`, verifying visibility becomes `GONE` and the listener receives the stored result type.